Three screens: the maintenance commit screen, the opinion screen and the device feedback upload screen. Each one uploads photos and videos with its own copy of the same background-upload code. That code builds the OSS-style URL, runs the upload off the main thread, and maps a 201 result to success and anything else to failure. These copies can drift apart. The upload behaviour should live in one shared place, and all three screens should behave exactly as they do now.

Today each of the three activities builds a PutObjectRequest and then wraps HttpClient.upload in its own TaskRunner/TaskCallback. doInBackground uploads to "https://oss.example/" followed by the bucket and object key. onPostExecute calls the upload callback's onSuccess with a fresh PutObjectResult when the code is 201, and otherwise calls onFailure with a ClientException carrying the result message. The copies already differ slightly. DeviceFeedbackUploadActivity uses its BUCKET constant directly rather than request.getBucketName(), and the others use different generic forms. This is the kind of drift I want to stop.

I'll add a static helper on HttpClient. It takes the context, the PutObjectRequest and an OSSCompletedCallback, so it has the same shape as the OSS client's asyncPutObject, and each call site becomes one line. The file comes from request.getUploadFilePath() rather than a separate path argument, so callers can't pass a mismatched file. Each activity's callback type (UploadCallback, OssUploadCallback2, OssUploadCallback) probably implements OSSCompletedCallback; that needs a check. Because the parameter is raw, I suppress unchecked warnings. Each activity then drops its now-unused imports. A test should pin down the URL built from bucket and key, that exactly 201 maps to onSuccess, and that any other code maps to onFailure with the result message.